Importing customers from the phone's address book has no automated test. The screen reached from the main list's add menu reads the device contacts, offers them for selection and uploads the chosen ones, but nothing checks that only usable mobile numbers are offered, that numbers are cleaned up before upload, that importing with nothing selected is refused with a prompt, or that the main list shows the new customers after returning. I want a test that covers this flow from start to finish, so a regression in contact reading or number handling gets caught before it reaches users.

The customer list tests already cover opening the list, syncing, and editing, using the fake server store and helpers like `openList`, `localNames` and `shownNames`. The phone-book import screen, `ACE_ClientInputBooks`, is reached from the add button's popup (the `pop_input` entry). It reads contacts through a content resolver, so to test it under Robolectric I need something answering queries on the `com.android.contacts` authority, plus the `READ_CONTACTS` permission granted on the application shadow.

I'll register a small content provider rather than stubbing individual cursors. The screen appears to query the contact list first and then each contact's data rows, and those per-contact URIs depend on ids, so a provider that branches on path length is simpler than setting a cursor for each URI by hand. I'll extend `PicturesTest.MediaStoreProvider`, which probably already supplies the boilerplate a provider needs, and only override `query`. With a single path segment it returns one row per person with an index and a display name. With more segments it uses the second segment as the index and returns two data rows, the name with the `vnd.android.cursor.item/name` mimetype and the number with `vnd.android.cursor.item/phone_v2`. I build a `MatrixCursor` over whatever projection the caller passes and fill it positionally. That ties the fake to the column order the screen asks for. It's fragile, but it keeps the fake small. If the screen's projections ever change order, this is the first place to look.

The data needs to exercise the number handling. One contact has a formatted number with a country prefix and separators ("+86 139-0000-1111"), one has a plain eleven-digit mobile, and one is a landline ("021-5555666"). I expect the screen to list only two rows, which shows the landline gets filtered out. I also expect the uploaded mobile for the formatted contact to be exactly "13900001111", which shows the prefix and dashes are stripped before it reaches the server.

The test also pins down the empty-selection guard. Tapping "导入" before choosing anyone should show the toast "请选择联系人" and upload nothing. Then I click each row's `input_books_ll_item` to select both contacts, tap "导入" again, and call `AppTestSupport.settle()` so the network round trip completes. After that I check two things. The last customer in the fake CRM store for account "10001" has the cleaned number. The local database names, sorted the same way the other assertions here read them, now include both imported people alongside the existing ones.

The last part covers the return trip. I keep the intent the list fired when opening the import screen (`peekNextStartedActivity`), send back via `onKeyDown` on the import screen, and hand its result code and intent to the list through `receiveResult`. The list should then display the same four names, which confirms it refreshes from the result rather than keeping a stale view. I route through the existing `CustomerHubTest.follow` and `clickText` helpers so the navigation matches the other tests in this class.

No production code needs to change for this. I only need imports for the manifest permission, cursor types, `Uri`, `KeyEvent`, the import activity and the pictures test provider. One thing still needs a look: whether the base provider's other methods behave sensibly if the screen ever calls something other than `query`.